The tests for the HRPWM event function combos only check which external event groups are enabled for one particular combination of selected functions. Nothing confirms that each function on its own enables its matching configuration group and leaves every other group disabled, so a mix-up in the wiring (a function that enables the wrong group or an extra one) can slip through unnoticed. I want every event function checked individually against every group, and the narrower combination-specific group checks folded into that broader coverage.

Right now one test in HRPWMTest walks two fixed arrays of group widgets: ggroup_ext_start, ggroup_ext_count_dir and ggroup_ext_load must be enabled, and the stop, gate, count, mod, both override groups and trap must be disabled. That pins a single configuration. It says nothing about, for example, whether choosing "External Gating" enables ggroup_ext_gate or whether choosing "External Trap" accidentally leaves the stop group on. The mapping from function name to group is really a one-to-one table, so I want to test it as one.

My plan is a new test that holds the ten label/group-name pairs and, for each pair, builds a fresh app with just that function selected. It then asserts that every group is enabled exactly when it is the selected pair. "External Override (Edge)" has to go through gcombo_e1_fn, and every other label goes through gcombo_e2_fn. I key that off the "(Edge)" suffix rather than keeping a third column. I compare with reference identity (other == g), which is fine because both loops iterate over the same row arrays. Each failure message includes the function label and the group name, so a broken mapping points straight at the offending pair. I'm relying on the existing app(widget, value) helper and on app.widget(name) to look groups up by string. I still need to confirm that the latter resolves these field names.

Once this test exists, the enabled/disabled loops in the older test are redundant, so I drop them and leave that test's edge, options and combo-state assertions alone. The new test should pin down the full 10×10 matrix: exactly one group enabled per selected function, and that it is the correct one.